The return flag in MainActivity.hasExistingData carries a meaningless single-letter name, `z`. That makes it hard to tell at a glance what the method reports, or why some branches clear it. Rename it so the method reads clearly. Its behaviour must stay exactly the same.

hasExistingData creates a new DatabaseHelper and gets a writable database. It starts a boolean, currently called `z`, at true. It then sets it to false on every path where data is missing. That includes a null database, and the branches that close paramsCursor, daysCursor, and where reached valuesCursor and datesCursor. At the end it returns the flag. The name `z` says nothing, so a reader has to trace every branch to learn that true means "stored data exists". I am renaming it to hasData, which matches the method name and the javadoc.

This is purely a rename. The initial value, every assignment and the cursor-closing order stay as they are. I considered inverting the flag or returning early from each branch. I am keeping the single flag and single return, so the control flow is untouched and any behaviour question can be handled separately. No callers need to change, because the method's signature is unchanged. Existing tests, if any, should still pass. Otherwise a quick check that the method returns false on an empty database is enough.